The downloader test cannot tell whether a finished download really skips the fetch. It downloads the APK, then downloads it again and checks only that an install starts and the file length is unchanged. The server serves the same bytes both times, so a full re-download would pass too. I want a test that starts with a complete APK already in the app's download folder. It should prove that the server refuses the resumed request (416), that nothing is fetched again, and that the saved file is handed to the installer at once.

Today the test has a private download helper. It starts ApkDownloader.startDownload with a horizontal ProgressBar, waits through TestBackend.await until progress equals a positive max, and returns the next started activity. The single test calls it twice. The first call checks the ACTION_VIEW intent, the package-archive type, the path against ApkDownloader.savePath, and the content. The second call checks only the action and that the saved length still equals the served length. Because the served bytes and the saved bytes are identical, the second half cannot show whether the 416 path was taken or the file was simply fetched again.

I will replace the two-step test with one that sets up the completed state itself. I write the served file into backend.files, then put a file of the same length but different content (the upper-cased text) at Environment.getExternalStorageDirectory() under XiangZhu/File/xiangzhu1.1.apk, creating the parent folders. If the downloader asks for a range starting at the file's length, the server should refuse it. Afterwards the saved file must still hold the upper-case text. Any re-fetch would overwrite it with the lower-case bytes, so the content check is what pins the behaviour down. I also assert that the install intent's data path is exactly that saved file. This builds the expected path from Environment rather than reading ApkDownloader.savePath, so the test no longer leans on a static field that a prior download filled in. I still need to check that the downloader really resolves to that folder.

The plain fresh-download case drops out of this test, and the helper is inlined since only one call remains. The completion condition in await stays the same. That assumes the downloader sets max and progress to equal values on the 416 path; I need to confirm it does, or the wait will time out after 10 s.

Alongside this, TestBackend's await should advance the main looper's clock by 10 ms on each turn instead of idling it in place. Probably some of the downloader's or app's progress updates are posted with a delay and would otherwise never run. TestBackend also gains a constructor taking the version code, name and oldest unforced code, with the no-argument constructor keeping 8, "1.1", 7, so other tests can serve a different version.